The live-streaming test stops too early. Today it starts a room, binds one good and ends the broadcast, and nothing more. Several features a shop owner uses while live are never exercised. Nothing checks that pressing 开始讲解 on a bound good switches it to 结束讲解. Nothing checks that a shop coupon can be picked and bound to the room, with the 绑定成功 toast. Nothing checks that the sharing screen counts another shop's live shared with us. The test should walk through all three against the test server so that regressions in these flows are caught.

At the moment the LiveTest scenario logs in, opens the live room and binds a good through the SKU-link dialog. It waits until rv_live_sku_link reports one item, then presses live_on_off, confirms the alert and checks the finished screen's duration format. After the bind it only counts rows and never touches them. The coupon button and the share screen are never opened.

First I'll extend the same scenario, since the room and its bound good already exist at that point. I take the rv_live_sku_link list from the latest dialog and click live_start_stop on row 0. The server round-trip is asynchronous, so I wait until that row's text reads 结束讲解 and don't assert it right away. The shared row and text helpers from the test package keep this short.

For coupons, the send_coupon dialog shows the shop's coupons when none are bound yet, so one has to exist first. I'll create it directly through ApiStore.couponAdd with a CouponAddBean (满100减10, amount 10, threshold 100, dates in 2026). Building it through the coupon UI would pull a whole other screen into this test. Then I open send_coupon and wait for rv_coupon to hold one item. I tap the row with tapRow and press coupon_send. The outcome to pin is both the 绑定成功 toast and the dialog switching to its bound-coupon state. I probably read that state from coupon_add being shown. Checking the toast alone would miss a dialog that never refreshes.

The share count needs a live record from another shop. I seed it with server.addRecord for 13800000001 on ysb/m/live/store/store/live. Then I start LivingShareAct and wait for share_count to read "1". I put this after the finished screen so it doesn't interfere with ending the broadcast. I need to import CouponAddBean, row and text. Whether LivingShareAct really reads that path and which account it counts against still needs a look in the activity.